Several local names across the app no longer describe what they hold. In the policy form's product spinner listener, the value read from the spinner is a product id but is named as a premium id. These names should say what the values really are, so that readers aren't misled.

In onItemSelected, the listener reads an id from activity.typeSpinnerHelper at the selected position and stores it in premiumId. It then fills detailsField from productDetailsMap under that id as a string, provided the id is positive and it isn't the policy's own type while the form is still opening. Finally it narrows the opening flag. The value is a product id: it is compared with policy.getTypeId() and used as the productDetailsMap key. "premium" suggests a money amount, which is misleading, so I rename the local to productId and leave the logic exactly as it is.

This belongs with the same kind of renames elsewhere: claim date buttons, policySpinnerHelper, period indices in the statistics charts, the delete button in the payments adapter, and the date-picker listener's dateField. Behaviour must not change. The positive-id check, the opening guard and the string key stay the same, so existing tests on description filling should pass unchanged.